When a chapter fails to load in the reader activity, the same cleanup is copied into every failure branch. There are about eight of them, for the next and the previous direction. Each copy sets the direction's free flag back and hides that direction's loading bar on the UI thread. The copies are easy to get out of step, and a future fix to one may miss the others. I want one shared path for "a chapter load failed" so that every failure frees its direction and hides its bar the same way, with no change in behaviour.

Today each failure branch of a chapter request does the same three things inline. It sets a boolean back to true, either xyzpd for the next chapter or syzpd for the previous one. It then posts a Runnable through gj.jmxc that calls kjd(View.GONE) on the matching bar, xxbj4 for next and xxbj2 for previous. Each copy carries its own comment explaining that a failed load frees the direction so it can be retried. In two of the next-direction branches, lasturl is also set to null first, so the same chapter is requested again on the next try.

The pairing of flag and bar is fixed: xyzpd always goes with xxbj4, and syzpd always goes with xxbj2. So the only thing that varies between copies is the direction. I will add one private method, chapterLoadFailed(boolean next). It picks the bar and flag from that one argument and posts the hide the same way gj.jmxc is used now. A boolean fits because there are exactly two directions, and it matches how the code already thinks in next versus previous. I considered passing the bar and a flag setter in separately. That would leave room to mismatch them again, which is the kind of drift I want to remove.

The lasturl = null step stays at the two call sites that have it and does not move into the helper. Only some next-direction failures clear it. Pushing it into the shared method would change behaviour for the other next-direction branches. I will keep a short comment there saying why lasturl is cleared, and move the general "frees this direction" comment onto the helper. The order is unchanged: lasturl is cleared before the flag is reset, as it is now.

On threading, the flag is still set synchronously on whatever thread runs the callback, and only the bar hide is posted. That matches the current code. The bar reference is taken into a final local before the Runnable is built. That is the same field the inline Runnables read directly, unless the field is reassigned between posting and running, which I should check but probably does not happen. Its type is assumed to be xxbj, and I need to confirm that the field declarations for xxbj2 and xxbj4 use that type so the local compiles. I also need to confirm that every failure branch in the file is converted, not only the ones I find first.

A test should force a failed chapter load in each direction. It should check that the direction flag reads true again afterwards and that the right bar, and only that bar, ends up GONE. For the branches that clear lasturl, it should also check that lasturl is null, so a retry asks for the same chapter. A previous-direction failure must leave xyzpd and xxbj4 untouched.